The parlor screen test, which checks that mixed-up cows are listed once and that tapping one opens its record, is unreliable. Today it checks what the screen shows by walking the whole view tree and counting text views whose text equals a cow name. It then clicks whatever child happens to be first in the list. That depends on the rows being laid out and rendered under Robolectric, which they may not be. The test should instead check the actual list contents and their order, follow the filter to a single cow, and reliably open that cow's record.

At present the test waits for the RecyclerView adapter's item count to reach 2. It then recursively walks the decor view, counting TextViews whose text equals "1003", "1004" and "1001". It types "1004" into the EditText, waits for the count to drop to 1 and for "1003" to disappear, and finally calls performClick on list.getChildAt(0). The problem is that the RecyclerView under Robolectric is never given a size. With no measure and layout pass it probably has no children, so getChildAt(0) can be null. The text counts also depend on rendered rows that may not exist. Matching on text alone is loose as well: it proves nothing about order and could be fooled by unrelated text on the screen.

I'd rather assert on the data the adapter holds. The adapter is ParlorVM.ParlorAdapter, so I can cast to it and read getData(). I wait for a size of 2 and check the cow names by position: "1003" first, then "1004". After filtering to "1004" I wait for a size of 1 and check that the one entry is "1004". This pins down order and content directly. I no longer assert that "1001" is absent; an exact size of 2 with named entries already rules it out. That drops the count helper and the TextView import, and adds the ParlorVM import.

For the click I still need a real row view. I'll measure the list at a fixed 480 by 800 with EXACTLY specs, call layout, and then take findViewHolderForAdapterPosition(0).itemView. This ties the click to adapter position 0 rather than to whatever child index comes first. It is the same pattern the FirstbornWeightTest already uses on its dispose list. The checks on the started activity stay as they are: the component is CowInfoActivity and the cowName extra is "1004".

The edit field is still found by walking the decor view, which is fine since that view exists after setup. As a side note, FirstbornWeightTest keeps its ScanDetailActivity controller so it can pause, stop and destroy it at the end. That kind of teardown may be worth adding here too, but it is not needed for this fix.